Returning to the hot-country live list can crash or misbehave. Its onActivityCreated registers the fragment with EventBus each time it runs, and that can happen more than once on the same instance, for example after a view is rebuilt. The fragment should register once and unregister cleanly on destroy.

Today HotCountryLiveListFragment calls EventBus.register(this) unconditionally in onActivityCreated, and unregisters only in onDestroy. onActivityCreated can probably run again on a fragment instance that has not been destroyed, such as when the view is recreated from the back stack. An EventBus-style library usually refuses a second registration of the same subscriber, so the second call probably throws. I plan to track registration in a boolean field. I set it when registering and clear it in onDestroy after unregistering, and I skip registering when it is already set. I could move registration to a paired lifecycle callback instead, but that would change when the fragment receives its events. A guard keeps the current timing. The list load still runs on every onActivityCreated.

RegisterMobileFragment has the same pattern, so it gets the same guard. Other fragments that register in onActivityCreated still need a look. A test should call onActivityCreated twice on one instance without error and check that a posted event reaches the fragment once. After onDestroy, the fragment should not receive events, and registering again should work.